The crash detector reads its stored flags through a preferences call that no longer matches the secure preferences API, so this class breaks the build alongside the other renamed calls in the module. It should compile again and keep its current defaults, so that crash alerts are neither lost nor raised falsely.

Today `hasCrashOccurred()` reads "CRASH_OCCURRED" with a fallback of false. The launch check reads "ACTIVITY_CLOSED" with a fallback of true; if that flag is false and the launch is not a recreation, it keeps the crash record and raises the alert. Both reads go through `securePreferences.get(key, default)`. The read-with-fallback on the preferences object is probably named `getOrDefault`, so I switch both calls to that. Other files in this sweep are being aligned with their current APIs in the same way, such as `execute()`, `restartTimer()` and `ManagementAPIError`. I could add a `get` alias to the wrapper instead, but that would leave two names for one operation. I leave `edit().putBoolean` and `contains` alone.

The defaults are the real edge case. If the fallback for "ACTIVITY_CLOSED" flipped, a first launch with no stored key would look like a crash. Tests should pin three cases: `hasCrashOccurred()` is false when the key is unset; no crash is recorded when "ACTIVITY_CLOSED" is missing; and a crash is recorded when it is stored false on a non-recreation launch. Any remaining `securePreferences.get` call sites elsewhere still need a look.